The browse screen has no tests for two row behaviours that are easy to break. First, when a picture already has a thumbnail in the shared memory cache, its row should show that exact cached bitmap as its icon rather than a placeholder or a freshly made copy. Second, the adapter hides rows for files whose media type it cannot recognise. A row view that was hidden that way and is then reused for an ordinary entry, such as a folder, must become visible again. Otherwise entries silently go missing as the user scrolls.

The browse fragment tests already cover opening folders, file operations and the resulting name list through helpers such as open(), list(), row() and names(). Nothing checks what a single row draws, though. Two behaviours I want to pin down are the icon that comes from AmpBaseActivity.memCache and the visibility of a row after its holder is reused. Both sit in AdapterBrowseRecyclerview's binding, and a regression in either would pass every existing test.

For the thumbnail test I seed the cache myself. I register the file with FakeMediaStore.addImage, build the main activity, put a small ARGB_8888 bitmap under the image's path and open menu row 5. That row probably leads to the image browser, and I should confirm it does. I then compare the ImageView's bitmap with assertSame rather than assertEquals, because the point is that the cached object is reused and not regenerated. I won't wait on any background thumbnail work. Pre-filling the cache keeps the test deterministic. memCache is static, so a bitmap left in it could leak into later tests. I still need to check whether TestSupport's setup or teardown clears it.

Recycling is hard to force through a real RecyclerView under Robolectric, because layout and scrolling don't reliably hand the same holder to a new position. So I build the adapter directly. I give it a Bundle carrying CURRENT_PATH (external storage plus a trailing slash) and a LIST_DATA list of two ListData entries: an "unknown.mp3" file and a "Music" folder. The numeric fields of ListData are unclear to me beyond what the constructor takes. I create one holder through onCreateViewHolder with list() as the parent, bind it to position 0 and expect GONE, then bind the same holder to position 1 and expect VISIBLE. That second assertion is the real check, because a bind path that only ever sets GONE and never restores visibility would fail it.

The test file needs new imports for Bitmap, BitmapDrawable, Bundle, ImageView, ListData, the adapter class and assertSame. Both tests still rely on TestSupport.tearDown to close the activities they open. That method now closes finishing activities first and then the rest, newest first, so the activity built for the thumbnail test should be cleaned up like any other.